The model list screen and several other views, adapters and activities do not build: they call dp-to-pixel, angle and icon-decoding helpers by names the shared utility classes do not provide. The calls need to match the helpers that actually exist, with no change to behaviour, so the app compiles again. Then spacing, offsets, drag thresholds, roulette rotation and saved mode icons work as before.

In this fragment, the button layout gap, the layout manager's negative item spacing and the icon of locally saved modes go through `CalculateUtils.dpToPx` and `BitmapUtils.loadBitmap`. Other classes use `dpToPx` too, and `RouletteSelectionView` calls `CalculateUtils.angleAtVertex`. The helpers that exist are probably named `dp2px` and `getAngle`, though I still want to confirm those signatures in `CalculateUtils`. `BitmapUtils` now has `stringToBitmap`, which Base64-decodes the text and returns null when decoding throws `IllegalArgumentException`. So the sensible fix is to rename each call site to the real helper. Adding aliases under the old names would only leave two names for the same thing.

The icon path needs care. The branch is reached only for icon strings that do not start with "http", so the stored text is the Base64 that `bitmapToString` writes. A corrupt string gives a null bitmap, and I need to check that `ModelBean` and the adapter cope with that. `dp2px` must return a type that `layoutManager.f`, `setItemSpace` and `height` accept, because `dpToPx` was used with ints there. Further call sites in files I have not opened may also need the same rename. A test should round-trip a bitmap through `bitmapToString` and `stringToBitmap`, and check that invalid text returns null.